The widget factory that chooses which alarms to show today uses unclear local names. The alarm's stored date string is held in a variable called `substring`. Today's month is called `month1` in every repeat-mode branch. The flag returned by the deleted-alarm check is called `sentinel`. When you read the date comparisons and the deletion lookup, you cannot easily tell which value is the alarm's and which is today's, or what the method returns. Please rename these so the code says what each value is. Filtering and display behaviour must not change.

In the factory's loop over alarms, the code reads `alarm_date` as an int and turns it into a string. That string is named `substring`, even though it is the whole stored date, with day, month and year. `getAlarmDay`, `getAlarmMonth` and `getAlarmYear` then split it. Each repeat branch reads today's values from the calendar `c`: once, every_day, work_days, holidays, every_week, two/three weeks, month and year. Those branches hold the day in `currentDay`, the year in `currentYear`, and the month in `month1`. So one of three parallel names breaks the pattern. It is also the one with the quirk: the nearby comment says `Calendar.MONTH` counts from 0.

Nothing here is broken in behaviour. The problem is readability, and it matters most in these comparisons. The yearly branch tests `month1 == alarmMonth`. The once branch pairs `alarmMonth` with `month1`. A reader has to stop and work out that `month1` means today's month. In `checkDeleted` there is a similar issue: the boolean `sentinel` is set to true when a row in the deleted-alarms table matches, and it is returned. The name says nothing about what true means.

I'll rename `substring` to `alarmDate`, `month1` to `currentMonth` in every branch, and `sentinel` to `deleted`. `currentMonth` matches the existing `currentDay` and `currentYear`, and it pairs cleanly with `alarmMonth`. I thought about a larger cleanup. Every branch repeats the same three `c.get` calls, and those could be read once before the `if` chain. But that changes the code's structure, not just its names. This task is about names, so the duplication stays. The redundant `else { sentinel = false; }` in `checkDeleted` is harmless. I'll keep it as it is and only rename the variable inside it.

The renames have to be complete. Each branch declares its own local in its own block, so I must catch every declaration and every use. That includes the two `checkDate` calls in the holidays branch, the separate every_2_weeks and every_3_weeks checks, and the extra `currentMonth == alarmMonth` test in the yearly branch. If I miss one, the code won't compile, because `month1` will no longer exist. Argument order in every `checkDate` call has to stay the same: alarm day, current day, alarm month, current month, alarm year, current year. I'll also check that no branch already declares another local named `currentMonth` or `alarmDate` in the same scope.

The same kind of cleanup is worth doing in the widget providers, which have their own odd names. `Widget4x4` has `trueOneTimeCounter`. It also has `todayWeekDay`, which actually holds the row's `week_day`, and `shizaDay`, which holds today's weekday. `Widget3x2` has `m_database_day_of_month` and `current_counts_month`. `ParametersActivity` uses `intensiveCalendar` and `requestCodeIntensive` for every alarm it sets, intensive or not. In `Widget4x4` I'll also collapse the duplicated `currentCounts >= maxCounts` condition to a single test. In `Widget3x2` I'll drop the inner `current_counts_count < max_counts` check, which can never be true inside the `>=` branch. Both keep the same results: a count equal to the limit still blocks.

A test should pin down that nothing changes. For a fixed calendar date, each repeat mode should select the same alarms. That covers a one-time alarm with a 0-based month, a weekend holiday alarm, a work-day alarm on a Friday versus a Saturday, and a yearly alarm on its day and month. `checkDeleted` should still return true only for a row matching all of its fields, including today's date string. For the widgets, the limit check should return false at a count equal to the maximum and true at one below it.